The verse markers and number glyphs in the player cannot be drawn at all. The helpers for loading the marker typeface, drawing a single glyph and turning a number into Arabic-Indic digits all throw UnsupportedOperationException as soon as they are called. The shared lists that the about and settings pages read when they load are never filled in either. Verse numbers should render as Arabic-Indic digits, for example "12" as "١٢", centred where they are drawn. Those pages should load without crashing, so the reader can actually be used.

Right now QuranComponentsKt declares `items` and `symbols` as mutable static lists with no initial value, so both are null. Three of its methods are stubs with untyped Object parameters that only throw UnsupportedOperationException: drawGlyph, loadTypeface and toGlyphs. The layout helper and the two background modifiers already work, so the missing pieces are the glyph path and the two lists. Any screen that numbers verses, or any page that reads those lists, fails as soon as it reaches them.

I'll make `symbols` a fixed, immutable list of the ten Arabic-Indic digits, indexed by value. Then toGlyphs can swap each ASCII digit '0'..'9' for `symbols.get(ch - '0')` and copy every other character through unchanged. A lookup table is simpler than computing code-point offsets, and the same list can be reused wherever the digits are needed. `items` becomes an empty immutable list, because the about and settings pages read it on load but nothing fills it. drawGlyph takes a real Canvas, Paint, char and coordinates. It sets the paint's alignment to CENTER and draws the char at x on baseline y. Note that this changes the caller's Paint alignment as a side effect. loadTypeface returns Typeface.DEFAULT, because no marker font ships with the app and a missing asset should not crash anything. The class becomes abstract, since it only holds static helpers.

Edge cases for toGlyphs: an empty string returns empty, non-digit characters pass through unchanged, and only characters in the range '0'..'9' are converted. Digits from other scripts stay as they are. Passing null would throw, and I'll leave that alone because callers pass numbers they have already formatted. Making the lists final and immutable stops any other code from replacing or changing them.

In the same pass, the ComposeHelpers and ComposeUtils stubs get real signatures. updateCompositeKey forwards to applyCompositeKeyHash, and ContentLayoutsKt.SettingsScreen forwards to SettingsScreenKt. Every caller that used the old Object signatures still needs to be checked against the new typed parameters.

Tests should check that toGlyphs("12") gives "١٢", that toGlyphs("a0-9") gives "a٠-٩", that the empty string gives the empty string, and that `symbols` has ten entries and `items` is empty. For drawGlyph, a test with a mocked canvas should confirm it draws the single-character string at the given x and y with center alignment.